The screen tests seed classes under names that already include the grade, such as "三年级1班". Screens that put the grade in front of the class name therefore show a doubled label like "三年级三年级1班", and the tests assert that wrong text. The seeded classes should carry only the class part ("1班"), so the tests check what teachers really see. Screenshots should also come from one shared helper across the test suite.

The growth tab's class list joins the grade and the class name. Because the seeded class name already starts with the grade, the list reads "三年级三年级1班", and the test expects exactly that. Other screens are affected too. The homework list and search, like the statistics tab, show tv_class as "三年级1班" next to a separate grade. I change the fixtures so each class is named "1班" or "2班", as the grade-then-class layout expects. In this test I do not strip the grade in the adapter, because the adapter is combining grade and class correctly. After the fixture change, the growth list should read "三年级1班" and so on. The per-class rate labels should still contain "三年级1班" and "四年级1班", which probably means they are built from grade plus class name in the same way, so I keep that assertion.

With the new names, the other tests have to read tv_grade together with tv_class, and picking a class uses "2班". Screenshots currently go through two helpers, Screens.screenshot and AppHost.screenshot. I am moving every call onto AppHost.screenshot. I still need to check that it handles the update-prompt dialog the homework list test used to dismiss by hand.